Cancelling a video upload from the progress dialog does not fully stop the work. If the cancel comes while the file is still being copied, the copy's completion carries on into transcoding and uploading. It also leaves a stray cache file behind. A failed upload leaves the progress dialog on screen and tells the user nothing. A missing file path from the picker can also crash. The flow needs to stop cleanly on cancel, report upload failures, and cope with a missing path.

Today the cancel listener on mVideoProgressDialog dismisses the dialog and calls mFuture.cancel(true) only when mFuture is set. During the FileCopyTask phase there is probably no future yet, so nothing stops onFinished from going on to build the output format from mModuleData and continue the pipeline. mFuture is also never cleared between runs, so a stale future from an earlier upload could be the one that gets cancelled. I'll reset mFuture to null and a new volatile boolean mVideoCanceled to false right before showing the dialog. The cancel listener sets the flag, and onFinished checks it first; if it is set, it deletes cachePath when it exists and returns. I'm using a flag and not trying to cancel the copy task itself because the copy's completion callback is the natural checkpoint, and the flag is visible from whatever thread runs it.

In the upload's onFailure, the current body only calls super. I'll dismiss the dialog if it is non-null and show R.string.upload_fail_msg through showToastAtCenter. In the result handling, filePath can be null when the content-URI lookup comes back with nothing, and new File(filePath) would then throw, so I return early with TextUtils.isEmpty. Tests should check three things: cancelling during the copy leaves no cache file and starts no upload, a failed upload dismisses the dialog and shows the toast, and an empty path does nothing.